StartEditMenuHandler is hard to read. The menu branch at position 2 builds its support settings from two strings named `string` and `string2`. The fade-in setup compares the view's visibility against a bare `0`, and it wraps the animator values in an explicit float array. The code should say what it means, with no change in how the menu or the fade behaves. This matches the cleanup going on in the neighbouring animation classes.

At position 2, the handler reads `R.string.ph_support_email` and `R.string.ph_support_email_vip` into `string` and `string2` and passes them as the first two arguments of `SettingsConfig`. I'll rename them `supportEmail` and `vipSupportEmail` so that each argument's role can be read at the call site. The rest of that long null-filled argument list stays exactly as it is. In the fade-in `prepare` path, `view.getVisibility() != 0` is really a check against `View.VISIBLE`, whose value is 0. Using the named constant keeps the meaning: any view that is not visible, whether it is INVISIBLE or GONE, still has its alpha reset to 0 before the fade starts.

`setFloatValues` is a varargs method, so passing `alpha, 1.0f` directly produces the same two-element array as `new float[]{alpha, 1.0f}`. AdjustActivityCallback gets the same treatment for its fade-out. The duration formula `(1.0f - alpha) * 150.0f` and its comment stay untouched, so 0.4 alpha still gives 90 ms. None of this changes behaviour. Any test should pin the existing results: a non-visible view ends up animating from 0 to 1 over 150 ms, a visible view at alpha 0.4 gets 90 ms, and position 2 still hands both support addresses to `SettingsConfig` in the same order.